The database provider casts each freshly created database instance to a type with an unclear name, m0_2, before calling init on it. That makes the code hard to read and check. It should refer to the Room database type by a name that says what it is, with behaviour unchanged.

Right now NativeDatabaseProvider builds the database by reflection. It catches InstantiationException and rethrows it as a RuntimeException that names databaseClass. It then casts the instance to m0_2 and calls init(configuration) before handing it on, so SessionRepository never gets an unconfigured database. The name m0_2 says nothing. A reader has to go and look it up to learn that the cast targets Room's base database class. I plan to import androidx.room.RoomDatabase instead and cast to that. The alternative would be to leave the odd alias and add a comment, but that keeps the confusion in place.

This only works if RoomDatabase is the same type that m0_2 refers to and still exposes init with this signature. Otherwise the cast could fail at runtime, or the call may not compile. I still need to check that. Other references to m0_2 in the project probably need the same rename. A test should create a database through this provider and confirm it comes back already initialised with the configuration.